The article repository still uses the older API-error and subscription helpers, while the core API module now offers receiver-style equivalents. The "HTTP 409 counts as success" rule for recording a view should check the real HTTP status and resume with a value of the stream's own type.

Right now `loadAttitudes` hands the `getAttitudes` Single to the free function `subscribeResult`. The view-recording call recovers from errors by running `parseApiError` and comparing its `code` to 409, then resuming with an empty `ErrorResponse`. The core module already has `Throwable.toApiError()` and `Single<T>.subscribeSingle`. `toApiError` copies the HTTP status into `status` via `code()` and reads a cloned copy of the error body. So the 409 check should read `status`. `code` is probably a server-level field that may not carry the HTTP status at all, which would make the rule never fire.

I'll switch the imports and call `data.subscribeSingle` directly. Its error callback has a default, so the current call shape should still fit. For the 409 branch I'll resume with `ArticleViewRequest()` rather than `ErrorResponse()`, so the fallback matches what is probably the stream's element type. `ignoreElement()` discards the value either way, so callers see no difference. A test should check that a 409 error completes the Completable and that other statuses still propagate the error.